The ValdApi class cannot be used right now: the protobuf file descriptor it embeds does not parse cleanly when the class first loads, so the Vald service and its messages are unusable from Java. The descriptor should load and report its options correctly.

ValdApi builds its FileDescriptor from a serialized string. The file-options block near the end holds the Java package "org.elsaro.vald" and the Go package path ".../apis/grpc/vald". Both strings are right, but each length prefix is one less than the real byte count: \016 for a 15-character package name, and '$' where the Go path needs '%'. The parser therefore reads fields out of step. That probably throws an invalid-protocol-buffer error during static init, or leaves the options garbled. The fix is to correct the two prefixes and raise the enclosing options length by two, from 'A' to 'C'. I am not changing the names to fit the wrong lengths, because the names are what callers depend on.

The gateway and v1 gateway ValdApi descriptors have the same off-by-one fault, and the agent ValdAgent descriptor has it in its Java package prefix only, so they need the same kind of fix. A test should load ValdApi.getDescriptor() and confirm that vald.Vald resolves with all 16 methods, its HTTP routes and its payload types. Ideally it also reads back the java_package and go_package options intact.